The manage-dashboard delegate for movable tiles no longer fits the shared adapter delegate base. That base is now non-generic: it hands delegates a general adapter content object, and adapter items now take only the view holder in their click and long-click callbacks. Until this delegate is adapted it won't compile, so the manage-dashboard screen is broken. The goal is for it to work exactly as before: it still decides which positions it handles, binds tile data, and forwards taps and long-presses to the item. It should do so against the new, uniform delegate and item contracts.

ActiveTileDelegate currently extends BaseAdapterDelegate parameterized with ManageDashboardContent. Its isForViewType and onBindViewHolder take that concrete type. Its click and long-click listeners call item.onClick and item.onLongClick with both the view holder and item.getModel(). The shared recyclerview layer has been reworked: the base delegate is no longer generic, and its methods receive an AdapterContent. AdapterItem's click callbacks now take only the view holder, presumably because the item already owns its model. So this class has to match both new signatures.

I'll drop the type parameter and change both overrides to accept AdapterContent. In onBindViewHolder the only thing needed from the content is getItem(position), so I expect the base AdapterContent to expose that and no cast is needed there; it's worth confirming getItem is declared on AdapterContent. isForViewType probably relies on manage-dashboard-specific knowledge to decide whether a tile can move at a given position. There I'll cast the content to ManageDashboardContent at the top and keep the existing logic unchanged. The cast assumes this delegate is only ever registered on adapters backed by ManageDashboardContent. That holds today but is no longer enforced by the compiler. Anything else would throw ClassCastException. An alternative is an instanceof check that returns false, but silently declining would hide a wiring mistake, so a direct cast is better.

For the listeners, I'll just drop the model argument. The item supplies its own model now, so behaviour should be identical. Other delegates and callers of AdapterItem.onClick probably need the same update, and those still need a look. A test should confirm three things: isForViewType still accepts and rejects the same positions for a ManageDashboardContent, binding still reads the Tile model, and tapping or long-pressing a bound tile calls the item's callbacks with the view holder, with the long-press return value passed through.